The GL2JNIActivityTest test that seeds the "wallpaperSet" preferences opens them with a bare 0 for the mode argument. The intent is hard to read, and linters flag magic numbers here. The test should state the private mode by name, with no change in behaviour.

In savedSettingsAreMapped, the test gets the application from RuntimeEnvironment and calls getSharedPreferences("wallpaperSet", 0). It then writes NUMBER, TAIL, THICK and COLORS, starts the activity and checks the values that reach the renderer. The literal 0 has the same value as Context.MODE_PRIVATE, so the test works. A reader still has to know that, and static analysis tools usually complain about raw mode integers. Naming the constant makes the intent plain and keeps the test in line with how the app probably opens the same preferences file.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. Since the value is the same, nothing changes at runtime: the stored keys, start(), and assertSent(100, 0.83f, 5f, 3) all stay as they are. No other file needs to change. The existing assertion is enough to confirm the test still passes.